RiskBarView's paint setup no longer matches the shared configurePaint helper: the colour is passed under a parameter name the helper does not take, so the view probably fails to build. Its label, title, value, danger and line paints must still get their intended colours.

In the init code, RiskBarView builds five paints through configurePaint. Each call passes a style, a textSize or strokeWidth, and a colour resource under the named argument color. The helper's colour parameter is evidently called paintColor now, probably so it does not clash with Paint's own color property inside the extension. That means the named argument color no longer resolves. I need to confirm the current signature of configurePaint and check that paintColor still takes a colour resource id, not a resolved colour int.

The fix is to use the helper's current parameter name in all five calls: labelPaint, titlePaint, valuePaint, dangerPaint and linePaint. The resources stay the same: text_color_1 for the three text paints, wealth_color_E10628 for danger, and line_color for the line. Renaming the helper's parameter back would break its other callers, so I adjust this view instead. A test, or a quick render check, should confirm that each paint ends up with the colour of its resource, and that linePaint keeps its STROKE style and anti-alias flag.